The code casts the results of findViewById to concrete widget types all over the place, and some imports exist only to support those casts. These casts are redundant and IDE lint flags them. Clean this noise out of the adapter and activities so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In CustomAdapter.getView, the result of convertView.findViewById(R.id.img) is cast to ImageView before it is passed to Util.showPicture. That cast is the only reason android.widget.ImageView is imported. With the generic findViewById available on newer SDKs (it returns T extends View), the compiler infers ImageView from the parameter type of Util.showPicture, so the cast adds nothing. This probably depends on the project's compileSdk being high enough for the generic signature. I should confirm that before relying on it.

Once the cast goes, I also drop the ImageView import. I'm applying the same cleanup in the other activities for consistency. The WallPaperList tab buttons only need setOnClickListener, which View already provides. The Auticker constructor gets its layout and flipper arguments through inference, so the ViewFlipper import becomes unused. Runtime types stay the same, so the change should not alter behaviour. The check here is simply that the project compiles without warnings and that the grid still shows images.